On the wishlist Filters screen, and on other screens sharing the toolbar's right-hand icon, the icon that should show at full strength (here the "Reset" text) comes out nearly invisible or stays dimmed. It should appear fully opaque, so users can see it and use it.

Here the fragment calls setAlpha(1) on the toolbar's right image view. That view is probably an ImageView, so the int literal binds to the deprecated ImageView.setAlpha(int). That method sets the image alpha on a 0–255 scale, so 1 makes the "Reset" bitmap close to transparent. It also leaves the view's own alpha unchanged, which may still be 0.8 from an earlier screen. Elsewhere the dimmed state is set with setAlpha((float) 0.8), which goes to View.setAlpha(float). Code that probably compares the view alpha to decide whether a save is allowed would then never see 1.

Passing 1f selects the float overload, consistent with the 0.8 calls. Converting everything to setImageAlpha would not help, because the enable checks likely read the view alpha. The same int call sits in the other toolbar fragments, so each one needs the same change. A test should assert that getToolbarRightImageView().getAlpha() equals 1f after this fragment sets up its toolbar.